Several Robolectric tests in the audio code each build their own fake microphone. AudioSessionTest, SessionManipulatorTest and RecorderTest all hand-roll the same anonymous ShadowAudioRecord source: copy a short[] into the read buffer, advance a position, and return what was copied. The copies are identical and easy to let drift apart. I want one shared way for a test to say "the microphone hears these samples", with the same behaviour the tests rely on today. That keeps the tests short and gives fake-mic behaviour a single place to change.

Each test now calls ShadowAudioRecord.setSource itself. In AudioSessionTest this happens through a private static micHears(short[]), and in the other two tests it is written inline. The AudioRecordSource keeps an int[] pos. On each readInShortArray it copies Math.min(size, audio.length - pos[0]) samples into data at off, advances pos and returns n. Once the audio is used up it returns 0 on every read, which is the "then nothing more" behaviour. The blocking flag is ignored. Callers pass either WAV PCM, a zero-filled short[16000], a ramp, or interleaved stereo samples. So the helper has to stay format-agnostic: it takes a short[] and replays it as it is, with no channel handling.

I'm moving this into a shared test helper, WavMicrophone.hears(short[]), in a hosts.mic package, so every test points to one implementation. I'm not promoting micHears into a base class. The tests already have different setups, and a static utility is the lighter dependency. Each caller drops its ShadowAudioRecord import and imports the helper instead. The helper has to keep the exact semantics: same bounded copy, same per-call position state, and 0 returned after exhaustion. Otherwise sessionRecordsTheMicrophoneInOrder and the recorder event checks could change their results. Each call should install a fresh source with its own position, so back-to-back tests don't share a cursor. I also need to make sure the helper lives on the test source path that all three modules compile against. The build wiring probably needs a look for that.

The existing tests are the check. Recording order, the losing-audio-focus error path, and the manipulator output should all behave the same as before on the shared helper.